In the bird database access class, the photo and song lookup methods declare their Cursor on one line and assign it on the next. This adds noise without purpose. I want both lookups tidied so the cursor is set where it is declared, with results unchanged.

Both lookups build a select query by concatenating the bird id into a WHERE clause and log it under "SqliteQuery". Each then declares a bare Cursor c and assigns it from database.rawQuery(selectQuery, null) on the next line before looping with moveToFirst. Nothing happens between the declaration and the assignment, so the split serves no purpose. The fix is to initialise the cursor where it is declared. This fits the same pass elsewhere in the app, which drops redundant casts, String.valueOf wrappers and temporary locals that are returned at once.

I am leaving the query building, the logging and the iteration alone. This is purely cosmetic, and rewriting the query belongs to separate work. Behaviour should be identical. A test would request photos and songs for a bird id that has rows and for one that has none. It should check that the same lists come back as before, including the empty case where moveToFirst is false.